ChannelCloser is hard to read and maintain because it relies on unclear single-letter types and calls for its channel, interface and closing signal. It should be written against the standard Closeable and coroutine Channel types, with close() still signalling through the channel.

Right now ChannelCloser implements an unclear interface dh7. Its constructor builds a zo0 channel through u31.f(0, 7, null), and close() calls channel.c(ys7.a). From the names alone, nobody can tell what kind of channel this is or what close() sends. The neighbouring classes are being moved onto real kotlin and kotlinx.coroutines types, such as FlowCollector, AbstractCoroutine and Unit. This class should match them. I read ys7.a as Unit, dh7 as Closeable, and the factory call as a zero-capacity channel that suspends on overflow. The trailing null probably means there is no handler for undelivered elements.

I make the class implement java.io.Closeable and declare the field as Channel. The channel is built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and close() sends Unit.INSTANCE through offer, so it never suspends. Because the channel has zero capacity, offer succeeds only when a receiver is already waiting. That should match the old non-suspending call, though I still need to confirm this against callers of the closer. A test should check two things. First, a receiver already waiting on the channel gets Unit when close() runs. Second, the class works in try-with-resources.